Opening the map screens before the app has any location fix should work. Today, going from sign-up to the map picker, or opening the main map, before a position arrives can crash or leave stray state. Both screens should open cleanly, and the main map should show no position marker until a real fix exists.

From the sign-up screen, the base-area image opens MapSelectActivity. MapActivity draws its position marker as an overlay on main_mapview, and the nearby test checks that overlay's GeoPoint once a fix is in. The existing tests only cover the case where a location already exists. With no fix, the code probably dereferences a null location or places a marker at a default coordinate, so the activity either finishes or shows a bogus point. The fix probably belongs in the activities: skip creating the marker and skip centring on a position until a fix exists, rather than putting a fake location into the test environment.

The test should pin down two things. The first is that, with no fix, MapSelectActivity is reached from RegisterUserActivity and is not finishing. The second is that a freshly set-up MapActivity has an empty overlays list on main_mapview, which means no marker exists and no placeholder marker does either. The existing fix test should still place the marker at the fixed coordinates.